Banner and MREC ads log at most one impression. Later impressions, such as those on each auto-refresh, go unlogged, so the "Ad_Showing" and "Ad_Impression" analytics undercount. This should be fixed without firing Unity's opened callback again. Rewarded ads also log no credit event when the user is rewarded, so reward grants cannot be tracked in analytics.

In MediatedAd, onDisplayed records the showing timestamp, sets mAdStatus, calls AdEventLogger.logAdShowing, and reports mEventListener.onAdImpression. It then notifies mListener with onAdDisplayed and onAdOpened. Because the logging and the listener callbacks are tied together, a view ad cannot log a new impression without also telling Unity the ad opened again. So banner refreshes are probably not logged at all. I'll move the timestamp, status and logging into a protected onImpression, and have onDisplayed call it before notifying the listener. Fullscreen ads keep their behaviour. MaxViewAd can call onImpression from onAdRevenuePaid, which likely fires once per shown creative. AdMobViewAd can call it from the AdListener's onAdImpression.

For rewards, onRewarded should call AdEventLogger.logAdCredit with format, unit, placement, size, network, chain, responses, creative and revenue before forwarding to RewardedAdListener. Tests should check that a refreshed banner yields two Ad_Showing and two Ad_Impression events with no opened callback. The AdMob MREC should log on impression. A rewarded ad should log Ad_GottenCredit exactly once, and an interstitial should never log it.